The search3 JSON body writer still relies on a helper from the older search2 package just to write the breadcrumb id array. I want that dependency removed so search3 stands on its own, with "location.breadcrumbs.id" output unchanged and the key still omitted when there are no breadcrumbs.

Today JsonBodyWriter in app.search3 imports app.search2.ListWriter and passes it, with the breadcrumbs and the constant 17, to putJsonArray for "location.breadcrumbs.id". I'm not sure what the 17 means, so I need to read ListWriter before replacing it and confirm that it only adds each entry's value. The breadcrumbs look like a list of pairs whose second element is a nullable String id. I'll inline a builder lambda that goes through the breadcrumbs and adds (it as Pair<*, *>).second as String? for each one. Using kotlinx's own add on the array builder avoids both a new helper and another cross-package import. The import can then go.

The isNotEmpty guard stays, so an empty list still leaves the key out instead of writing []. A null second element becomes a JSON null. If an element isn't a Pair, or its second element is neither a String nor null, the casts will throw, so I should check that breadcrumbs really carries that shape. A test should check that the array holds the ids in order, that a null id is written as null, and that the key is absent for an empty list.